In the billing activity, several local variables have names that say nothing about what they hold. The menu id sent with the billing request sits in a variable called `str`. The server's "info" text, which is shown in the confirmation and result dialogs and also sent to the printer, sits in one called `replace`. Anyone reading or changing this code has to trace each value back to see what it is. Please give these variables names that describe their contents. Request fields, dialog text and printed output must stay exactly as they are.

I am renaming local variables only. When the request JSON is built, a local starts as "70001", switches to "70010" when `systemMenu` equals "pdam", and is put under the "id" key. It is called `str`, which says nothing, so I'm naming it `menuId`. In the two dialog paths, the step that sets `confirmStep` to "2" and the later result step, the server's "info" string has its "|" characters replaced by newlines. It is held in a final local called `replace`, named after the method that produced it instead of what it holds. I'm naming both of those `info`, the same as the JSON key they come from.

I'm not pulling the duplicated `getString("info").replace("|", "\n")` into a shared helper, even though the code invites it. That would mix a structural change into what should be a pure rename, and a rename is easy to check by eye. Keeping the JSON key "info" and the local both called `info` also makes the link between the two plain to see.

Scope is the thing to watch. Each `info` is declared inside its own branch, so the two declarations don't clash. The CETAK click listener is an anonymous inner class that captures the variable, and `final` keeps that capture legal. So the call to `activities_printer.printerHelper.print` must be updated to use the new name, or it stops compiling. I also need to make sure no other `replace` or `str` in the surrounding method refers to these values, and that `info` doesn't hide a field or another local that the listener bodies use. That is probably fine, but it still needs a look.

Nothing should behave differently. The "id" field is still "70001", or "70010" for pdam. The dialog text and the printed receipt are still the same newline-separated string. A test should pin down three things: the request id for the pdam and non-pdam menus, that "A|B" is shown as two lines, and that print receives exactly the same text the result dialog displayed.